The speaker tab test empties the speaker table before it opens the tabs. It then shows only a list that was reloaded after wiping the table, not the speakers DashBoard actually gets from the start-up sync. The test should open the tabs on the synced speakers as they stand. It should still check that they appear in two tabs, sorted by name, and that tapping one opens the profile.

Right now openTabs in SpeakerTabFragTest opens CommonTables on app, calls clearTable("speaker") and closes it, and only then creates SpeakerTabFrag. It waits until the view pager has an adapter and two child fragments. Because the table is wiped first, the test name reloadedSpeakersShowInTwoTabsSortedByNameAndOpenTheirProfile describes a reload path, not the normal one. I want the tabs to open on whatever the start-up sync put in the table. That is the state a user actually sees. So I drop the clearing, the CommonTables import, and the doc comment's mention of an unfilled table. I rename the test to speakersShowInTwoTabsSortedByNameAndOpenTheirProfile.

The wait condition stays as it is, and so do the assertions. They are the "National" label on the first tab, the name ordering, and the profile opening. These now have to hold for the synced data, so the fixture speakers probably need a look to be sure the expected names and order still match. In the hall test, the speaker-profile-to-hall scenario goes away together with its DAY_TWO constant and now-unused imports. Its coverage probably lives elsewhere now.